The price list fragment reaches its own private state in a roundabout way. Its network callback and its analytics filler classes read and write the sort field, sort order, requested sort pair, adapter and page-enter time through a block of public static helper methods at the bottom of the class. The analytics class also has a defaulting helper driven by a bit mask that callers use to send an empty parameter map. This is hard to read and exposes private fields publicly. Please simplify this code without changing how sorting, highlighting, rollback or event reporting behave.

Right now every inner class in the fragment goes through static helpers such as access$getSortField$p, access$setRequestSortOrder$p and access$clearSortHighlights, each taking the fragment as an argument. The callback's onComplete clears all headers, reads sortField and sortOrder through those helpers to pick the title and arrow, updates the adapter through access$getPriceAdapter$p, and finally commits requestSortField and requestSortOrder into sortField and sortOrder. Both failure paths copy the shown pair back into the requested pair. The four click fillers read requestSortOrder the same way to build "ascend" or "descend", and StayTimeFiller reads pageEnterTime.

None of these helpers are needed. Java inner and anonymous classes can already read and write the enclosing class's private fields and call its private methods directly. The helpers are also public static, so any code in the app could change the fragment's sort state. I could make the fields package-private instead, but that widens access further. Direct references such as sortField = requestSortField keep the fields private and make the callback read the way the comments describe it. After rewriting every call site I can delete the whole helper block, including the comment that explains it.

The analytics helper reportEvent$default is the same kind of indirection. Its only job is to swap in a new HashMap when bit 2 of the mask is set, and then call reportEvent. The callers I know of, onRefresh here plus SettingsActivity and MineFragment, all pass null with mask 2. So calling Analytics.tracker.reportEvent(id, new HashMap<>()) behaves the same. It also keeps the non-null map that reportEvent's own comment requires. Before I delete the helper from Analytics, I still need to search the project for any other caller, especially any that passes a real map or a different mask.

While I'm in the fragment, I'll clean up a few names. In findCachedView, i becomes id and q becomes rootView, and the explicit Integer.valueOf goes away. Autoboxing produces the same Integer key, so cache hits and the null-caching retry behaviour stay unchanged. In onRetry, loadingLayout2 becomes loadingLayout. PriceFragment needs HashMap imported for the new reportEvent call. viewCache is already built with new HashMap, so the import is probably there, but I'll confirm.

There is one edge case with bare names inside anonymous classes. An unqualified sortField or requestSortOrder resolves to the outer field only if nothing in the inner class shadows it. I need to check that the callback and the filler classes declare no field or local with those names, and that the base types they extend don't either. A shadowing member there would quietly redirect the read or write. Order also matters in onComplete. The headers must still be highlighted from the shown pair before the requested pair is committed, and I'm keeping that sequence as it is.

A test should pin down the sort state machine. On success, the requested pair becomes the shown pair, even when the result is empty. On failure, the requested pair rolls back to the shown pair; for example, market_value desc on screen, a failed asc request, and the next tap asks for asc again. At most one title and one arrow end up selected. The order parameter should read "ascend" or "descend". stay_time should use whole-second integer division, so entering at 5000 ms and leaving at 17800 ms gives "12". Pull-to-refresh should report its event with an empty map and reset the request to market value descending.